Several local variable names in the order-viewing screen don't match what they hold. The label next to the sub-FM spinner is called a "beat" trading label. The string of local orders for a date is named as if it were this month's output. The split order rows are called completed tasks. The row a user taps is called an item position, although it is the row text and not an index. These names mislead anyone reading or changing the order list code. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In ViewOrderActivity, several locals have names taken from other screens. When databaseHelper.getFmsCount() is 1, the code hides the sub_fm_spinner and the TextView textView6_1. That TextView is held in beat_text_trading, but it is the label for the FM spinner, not for a beat. The result of getOrdersByDate(from, beat_id) is stored in this_month_output, although it holds orders for one chosen date and one beat. Its "##" split goes into completed_tasks, and setList reuses the same name for the server rows. In both click listeners, itemPosition holds order_list.get(position) or order_list2.get(position), which is the row string and not a position. That string is what call_order_edit and call_order_edit2 receive.

I'm only changing names. I'll call the label fm_label, the string local_orders, both split arrays orders, and the tapped value row. I considered changing the listeners to pass the position and look the row up inside the edit calls. That would change the signatures of call_order_edit and call_order_edit2, and it is not needed for clarity. Each rename is local to its block, so nothing outside this class should be affected. I still need to check that no anonymous class or later code in the same scope uses the old names, and that the new names don't shadow any fields. order_list, order_list2, listView and listView2 keep their names.

The edge cases stay as they are. The comments say that an empty local result still produces one empty row after the "##" split, and I leave that alone. The date is still passed as dd/MM/yyyy and reordered inside call_order_edit. Server rows still have to read "name || id" to open. No split pattern, adapter or visibility call changes.

Other files get the same kind of clean-up: SyncActivity's parsing variables, OrderEditActivity's message arrays, MainActivity's login method and DatabaseHelper's update count. I'll keep each one a pure rename. There is no new logic to test, so the check is that the screen behaves as before. With a single FM, the spinner and its label are hidden. The local and server lists split on "##". Tapping a row hands that exact row string and the same beat, name and date to the edit call. An empty local result still shows one empty row.